In the recent calls list, rows whose contact has no stored call-log entry keep whatever call time, name text and profile-icon click they had when the recycled row last showed another contact. These rows end up with wrong times, names and profile actions. Such rows should show an empty time and the contact's own name, and the profile icon should do nothing.

In the call-log branch of the bind method, the adapter looks up a RecentCallLogModel by the contact id through contactNameDao().findByContactId. When an entry exists, it sets callTimeText from photoUri, picks numberText, and installs a ProfileClickListener on callingImage. When there is no entry, it touches none of these. Because RecyclerView reuses holders, a row without an entry keeps the time, the name and the click listener of the item that was bound there before. Only the comment says these rows "skip them".

I will clear the listener on callingImage before the branch, so no stale ProfileClickListener survives. In the new else branch I will empty callTimeText and set numberText to recentModel.getContactName(). Setting the state on every path is simpler than trying to reset holders elsewhere. numberText.setSelected and the itemView ActionClickListener already run on both paths and stay as they are. A test should bind a row with an entry, then rebind the same holder with a contact that has none. It should check that the time is empty, the name is the contact's, and tapping the profile icon has no effect.